The updates screen calls its analytics client and progress wheel through single-letter methods (`b`, `c`, `d().a`, `a()`) whose meaning is unclear. Sibling screens (customer list, FB groups, order list, product analytics) use the same calls. Nobody can tell by reading which call tracks an event, which increments a people property, which flushes, or which starts or stops the spinner.

These call sites should use the clients' readable method names, with no change in what is tracked or when the wheel spins. That makes the analytics and loading behaviour reviewable and safe to maintain.

In `UpdatesActivity`, `onCreate` logs the screen-open event with `mixpanelAPI.b(...)`. `fetchAndUpdateProducts` calls `wheel.c()` on the first page (when `mLastSeen` is "0"), and calls `wheel.b()` in the `JSONException` path. The WhatsApp and details handlers bump counters through `mixpanelAPI.d().a(name, 1)`, and `onDestroy` ends with `mixpanelAPI.a()`. From how they are used, `c`/`b` on the wheel probably mean spin and stop. `b(String)` probably records an event, `d()` returns the people object, and the no-argument `a()` probably sends queued events.

I'll move each call to the descriptive name: `track`, `getPeople().increment`, `flush`, `spin` and `stopSpinning`. `trackMap` is already called in the FB groups screen, so the readable surface exists. A blanket rename of `a` won't work because it is overloaded. With no arguments it flushes. With a String and a Map it tracks an event with properties (`trackMap`). With a single Map it registers super properties. On the people object, `a(name, n)` increments and `a(map)` sets properties. Each call site has to be mapped by its argument shape, and `b` on the wheel must not be confused with `b` on the analytics client. The other screens need the same treatment so that no single-letter calls remain on these clients; further files probably still need a look.

Event names, increment amounts and the spinner branching on `mLastSeen` stay exactly as they are. The `JSONException` path still stops the wheel and hides the adapter's progress. A test with mocked analytics and wheel should pin down several things:
- opening the screen tracks "Updates Screen Opened" once
- a first-page fetch spins the wheel
- a request-building failure stops it
- each handler increments its property by 1
- `onDestroy` flushes